The admin console's deployment views come up empty when the engine is Axis 1.4. That engine lists the deployment with prefixed element names such as ns1:service, so services, handlers and their parameters are never found. The console should find these entries whether or not the names carry a prefix, so administrators can see and manage what is deployed.

Right now the lookup parses the SOAP response into a DOM. It takes the first token of the slash-separated infoName and passes it to getElementsByTagName. It then walks child nodes and compares getNodeName against the next token. The parameter extraction also checks getNodeName against "parameter". All three match on the qualified name. With Axis 1.4 the names come back as ns1:service and the like, so nothing matches and every result is empty. The cause is prefixed names meeting qualified-name comparisons.

My fix is to match on local name at every step: getElementsByTagNameNS("*", ...) for the first level and getLocalName for the child and parameter checks. I could strip prefixes by hand instead, but comparing local names is cleaner. One catch: getLocalName returns null for nodes built without namespace awareness, and also for text nodes. That is why I put the non-null string first, as in index.equals(...) and "parameter".equals(...), which avoids a null pointer. Whether XMLUtils.newDocument parses with namespace awareness still needs a check, because if it does not, both lookups will return nothing. The test should run AdminService together with AxisServlet on one engine and assert that the deployed services and parameters actually show up.